When a user starts Wi-Fi provisioning in the add-device settings screen, the app sometimes sends the network configuration too early. It checks only that a connection object exists, not that the device's verify code has arrived. Provisioning should only send directly once that verify code is available, and otherwise connect first, so configuration does not fail or stall.

Right now the branch tests `manager.mConnection != null` and then calls `sendNetworkConfig(wifiName, password, configInfo, manager.mConnection)`. The fourth argument of `sendNetworkConfig` should be the verify code entity, which the manager probably receives only after a connection has finished its handshake. So `mConnection` being set does not show that the data the send needs is there. It is also the wrong thing to pass. I will gate on `manager.verifyCodeEntity != null` and pass that entity. When it is null, the code falls back to `WifiAwareConnectManager.connect` with the `UltraShortDistanceManager.ConnectCallback`, as it does now.

I still need to check where `verifyCodeEntity` is set and cleared, and that `sendNetworkConfig`'s signature really takes that type. Other callers may also need updating. A stale entity left over from an earlier device would make us skip connecting, so it should be cleared on disconnect. A test should cover both cases. With a non-null entity, provisioning sends directly using that entity. With a connection but no entity, it calls `connect`.